The dialog that asks before a restricted channel group opens is named GroupCallback and sits in the callbacks package. It is really a TipDialog, not a callback. That misleads anyone reading ChannelGroupAdapter or DialogBuilder. It should be named and placed for what it is, next to the other dialogs.

Today ChannelGroupAdapter keeps a field named callback of type GroupCallback. DialogBuilder.build() returns a new GroupCallback built from the activity and confirmListener. GroupCallback extends dialog.TipDialog and shows the restricted_group string. Its OK runs the confirm listener and then closes the dialog. Nothing about it is a callback, so the name and package hide what it does. I am moving the class into the dialog package beside TipDialog and renaming it RestrictedGroupDialog. Since it now shares a package with TipDialog, its import of dialog.TipDialog goes away. The constructor and behaviour stay the same.

Every user has to follow. In this adapter that means the import and the type of the callback field. I am keeping the field name callback so that code reading adapter.callback still compiles. Renaming the field would mean touching more call sites, and that probably deserves its own step. DialogBuilder's return type and constructor call change too. Any other references to callbacks.GroupCallback across the project still need a look. A build check, plus a quick test that the dialog still shows and fires confirmListener, covers this.